The avatar menu in the group-creation screen uses its own names for opening the options sheet and for learning that it has closed. The other picker screens each use different names again. All of them should share one consistent sheet API so each screen can be wired the same way and maintained in one place.

Right now CreateGroupActivity fills its avatar menu with menuView.setOptions(items, this). Its observer's onDismiss callback removes menuView from menuContainer and restores the navigation bar color that was switched to the overlay color when the menu opened. The other picker screens each use different names: one uses setMenu with onHide, one uses setMenuItems with onPickerClosed, and one uses setOptions, setDismissible and hide. Every screen has its own copy of this behaviour under its own vocabulary.

I am moving the sheet into one shared base, the options view. Its observer has a single onDismissed callback, and it offers setItems, closeMenu and setCancelable. Keeping aliases for the old names would only preserve the drift, so each caller switches to the common names. In this file that means renaming the callback to onDismissed and the call to setItems, while the dismiss body stays as it is. The menu class this activity uses still needs a check that it now derives from the shared base. A test should pin down that the background tap closes the sheet only when it is cancelable, and that onDismissed fires once, after the slide-out, so the caller can remove the view.